The team chat intro screen's system-bar handling does not go through the real window insets controller. It wraps the window in an unrelated WeakReference and casts its delegate to an unclear okhttp type. We want the bars to be hidden reliably while the intro shows and shown again when it is disposed.

Right now the dispose class keeps a nullable androidx.lifecycle WeakReference. In dispose() it casts that reference's delegate to okhttp3.internal.UnreadableResponseBodyKt and calls show() with no arguments. Nothing about that type says it controls system bars, so the cast is fragile and the call has no clear meaning. The window effect builds the reference the same way and returns a TeamChatIntroWindowDispose. The fix is for the class to hold a WindowInsetsControllerCompat directly and to call show(WindowInsetsCompat.Type.systemBars()), which mirrors the hide() call on the same type in the window effect.

The null case has to stay as it is. When there is no window, the effect still returns a disposable holding null, and dispose must then do nothing, so I keep the safe call. The behavior disposable needs the same switch. The window effect should now return TeamChatIntroInsetsDisposable. A test should check two things: a null controller makes dispose a no-op, and a real controller gets the system bars shown.